The my-comments screen still uses the old tab strip location and the old "is the app running" check on the activity stack, so it no longer fits the reworked stack and widget layout. When a user leaves the screen with no main screen behind it, the main screen should open. When the main screen is already open, a second one should not be started.

Right now `MyCommentActivity` imports `PagerSlidingTabStrip` from the ui widget package. Its `exit()` calls `finish()` and `exitAct`, then checks `AppActivityStack.get().isAppRun` to decide whether to call `MainActivity.startToMain`. The reworked `AppActivityStack` tracks a `mainAlive` flag. It is set when a `MainActivity` is added and recomputed when one is removed. That is the real question `exit()` is asking, because it only needs main started when no main screen is on the stack. I'll switch the check to `mainAlive` rather than keep a looser "app running" notion. I'll also point the tab strip import at the base widget package, and move the `AndroidUtils` import up with the other project imports as the sibling screens do.

Because this activity isn't a `MainActivity`, finishing it doesn't change `mainAlive`, so reading the flag after `finish()` is fine. Other users of `isAppRun` probably need the same look. A test should open the comment screen with no main screen behind it and check that backing out starts main. It should also check that with main already open, backing out starts no second main.